When someone sings two takes in one audition screen, without leaving it, both takes show up in the recordings archive as separate "you" rows. Deleting one of them from its detail page, with the archive row ticked in the confirmation, should remove only that take. After the archive is reloaded, the other take must still be listed. We need a regression test in the recordings tests that covers this. It should drive a real audition the same way the audition tests do, so the scenario matches what a user actually does and doesn't rely on hand-made fixtures.

The recordings tests currently build their archive entries without ever going through the audition screen. So nothing exercises the case where one AuditionWithSelectorActivity produces two takes that later appear as two archive rows. The behaviour I want to pin down is this: deleting the first take's row removes that take alone, and the second take stays listed after the archive is read again. Getting there takes a full audition. The device needs external storage mounted and StatFs stats registered. A .kar song has to be imported the way the app imports a file. The activity has to be started with the song id, and the test has to wait for threads on the main looper, record a take, and find the ResultDialog.

AuditionTest already has all of that in small static helpers: device(), importKar(), waitFor(), audition(), take() and resultDialog(). They are package-private, though, so the new test can't call them as they stand, probably because the recordings test lives in a different package. I could copy them into a shared test utility class, or copy them into RecordingsTest. Copying would duplicate the fiddly part: building the MIDI bytes, the 120 bpm tempo event, and the polling loop in waitFor. Then the two copies would drift apart. Moving them into a new helper class would be a bigger reshuffle than this test needs. Making these six methods public keeps one definition and leaves AuditionTest's own tests untouched. The other members stay as they are.

A few edge cases shape the new test. The audition opens its help page as a dialog, so that dialog has to be dismissed first. After the first take, the result dialog asks about voting. Answering "No" means singing again, and that leaves the screen in recording mode. take() always clicks ButtonSwitchPlayRecordMode first, so the test has to click it once beforehand to end up back in recording mode. The archive also has to finish loading before anything is counted, which means waiting on PackageRegistry.loadStatus.

The test should check two things: there are exactly two "you" rows on the archive page before the deletion, and exactly one after a fresh launch of the recordings screen. I'll use a fresh launch because that reads the list from the archive again rather than from state kept in memory. Whatever fix in the delete path makes this pass still needs its own look.